The swipe handler behind the Favorites and Ringtones lists is hard to read because its local names say nothing useful. The adapter position is called nmHashLayPos, the looked-up entry is called modelRingtone, and the swipe background drawable is called mBackground, as though it were a field. One comment also refers to "super.f" where it means the parent onChildDraw call. I would like the names and that comment to say what they stand for, so the next person can follow the swipe code without decoding it. Behaviour must stay exactly as it is.

SwipeActionCallback handles swipe gestures for two hosts, chosen by mode. In onSwiped, mode 0 casts the host to FavoritesFragment and calls openRingtone. Every other mode casts to RingtonesFragment and calls navigateToRingtone. Both branches first take viewHolder.getLayoutPosition(), look the entry up with viewAdapter.getItemAt, and act only if it is a RingtoneFullData. In onChildDraw, the non-zero branch builds a ColorDrawable and resizes it by the sign of dX. Left of the origin it also swaps the drawable between gray and green once the drag passes half of getRight(). Then it draws the background and the icon on the canvas.

The logic works, but the names get in the way. "nmHashLayPos" is unclear and is really just the layout position. "modelRingtone" is the value before the type check, so it may not be a ringtone at all. "mBackground" uses a member-field prefix on a local var that is reassigned inside the draw call. The comment "super.f runs first" names something that is not in the code, when the call right below it is super.onChildDraw.

I will do a pure rename. The position becomes position, the looked-up value becomes item, the drawable becomes background, and the comment will name super.onChildDraw. I considered pulling the two near-identical onSwiped branches into one helper, since they differ only in the cast and the method called. I decided against it because it changes structure and control flow, and I want a change that is obviously free of behaviour changes. The same goes for tidying the repeated (host as RingtonesFragment).requireContext() calls.

Because the Kotlin smart cast on item is RingtoneFullData depends on a local val, renaming keeps the cast valid. background has to stay a var, because the dX-below-zero branch reassigns it before setBounds. That reassignment and every setBounds, plus the later background.draw(canvas), must all pick up the new name, or the file will not compile. A local called background probably does not shadow anything in the ItemTouchHelper callback superclass, but I should still check for clashes with inherited members. position and item need the same check. All of these names are local to their methods, so no other file should be affected.

Nothing observable changes, so no new test is strictly needed. If swipe behaviour already has coverage, it should still pass unchanged. In particular it should pin down that a swipe in mode 0 on a RingtoneFullData row calls openRingtone and any other mode calls navigateToRingtone. It should also confirm that entries of other types are ignored. For drawing, with right 1080 the threshold sits at dX -540, so dX -300 gives gray and dX -600 gives green. At dX 0 the background bounds collapse to zero. A successful compile and those existing checks are enough to confirm the rename.